The splash screen code has misleading and misspelled local names. The flag holding the result of the network-availability check is named as if it were about device registration. The two click listeners on the failure dialog are spelled "dilaog" instead of "dialog". Readers get the wrong idea of what the startup flow checks, and the typos make the code harder to search. The names should say what they hold and be spelled correctly. Behaviour must not change: same checks, same order, same dialog buttons and actions.

In the startup path, the code navigates to "ana" when setup is already done. Otherwise it stores the result of utils.isNetworkAvailable(context) in a boolean called durumDeviceReg, and only if that is true does it test whether the ayrUygUrl address can be reached. The name suggests device registration, but the value only says whether a network is available. I'll rename it to durumInternet so it sits naturally beside durumServer and durumKurulum. It is a final local used right after it is assigned, so the rename stays inside that block.

Further down, the error AlertDialog builds two DialogInterface.OnClickListener instances, dilaogClickListenerClose and dilaogClickListenerTryAgain. They are passed to setNegativeButton and setPositiveButton. I'll correct both spellings to dialog… at the declaration and at the place each is passed in. The bodies, the button labels btnKapat and btnTamam, and the call to finish() on close all stay the same. I considered a wider rename of the Turkish identifiers, but that would go beyond fixing wrong or misspelled names and make the change harder to review.

Related cleanups belong with this one: btnContine in QuestionFragment and the dbKitapRead and kategoriDilValues names in SyfKategori are misleading or misspelled in the same way. All of these are locals, so nothing outside their methods refers to them, and a compile is the main check. No new test is needed beyond confirming that the splash flow still acts the same with and without a network.